Across the adapters and view holders, many findViewById calls still carry explicit casts such as (TextView), which are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour, so the view-lookup code reads consistently.

In RequestsAdapter's details dialog, studentNotesTV is fetched with a (TextView) cast, while the neighbouring notesTV and the cancel Button lookups already rely on type inference. findViewById is generic, so the assigned variable's type decides the return type and the cast does nothing. The same pattern is spread across the notification, marks, news, attachment, forms, transcript, timeline and grid adapters and view holders, so I'm removing it everywhere and not just here.

Runtime behaviour should be identical. A view whose type doesn't match still throws ClassCastException at the assignment, now through the inferred generic cast rather than the explicit one. The existing comment in TitleParentViewHolder stays accurate. Nothing is renamed and no logic changes, so a compile plus the existing lint check is enough. No new test is needed beyond confirming the dialogs and lists still bind their views.